The view models still attach device event listeners through the `setBluetoothDeviceListener(...)` setter call. The device listener is becoming a Kotlin property, so callers should assign it directly. This keeps the view models compiling and reads more idiomatically, with no change in behaviour.

In BloodPressureNoteViewModel, after the device comes from the factory, the code subscribes to its events by passing an anonymous `BluetoothDeviceListener` to `setBluetoothDeviceListener`. The callbacks forward to the view model: progress visibility, the BPM high error alert, and so on. The device class is probably exposing `bluetoothDeviceListener` as a property instead, so the explicit setter call goes away. BloodPressureMonitorViewModel has the same call and gets the same edit.

The fix is a plain assignment, `device?.bluetoothDeviceListener = object : ...`, which keeps the listener object and its overrides exactly as they are. Safe-call assignment keeps the null-device case unchanged: with no device, nothing is assigned, and `device?.isEnable() ?: false` still returns false. I still need to check the device side and any other callers for a custom setter or leftover setter calls. A test should confirm that assigning the listener still routes callbacks such as `readDataProgress` to the view model, and that a null device returns false.